When the user taps the update link in the update dialog and no installed app can open the download URL, the app crashes. It should instead fail quietly and keep the current screen open, because the user can still use the app without updating.

Right now `UpdateLinkClickListener.onClick` builds a VIEW intent with `updateApi.downloadUrl` as its data and calls `context.startActivity` with nothing around it. If no activity resolves the intent, for example because there is no browser or the URL is malformed, `startActivity` throws `ActivityNotFoundException` and the app crashes. After a successful launch, the listener also finishes the hosting `Activity`. If that ran after a failed launch, the app would simply close with no explanation.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and return early from the catch, so the `finish()` call is skipped. I'm not checking `resolveActivity` up front: package-visibility rules can make it report no handler when one actually exists, and catching the exception covers exactly the failure that occurs. A test should start a context with no handler for the URL and assert that no exception is thrown and the activity is not finished. With a handler present, it should assert the activity still finishes.